Some local names in the music download-and-play class say the wrong thing. The seek bar listener is called studentSeekbarChangeListener, which seems to be left over from some other context. The string that holds the HTTP Range header value is called resultLength, but it is the range to request, not a length. This misleads anyone reading the resume-download and seek-download paths. The names should say what each value is, and nothing about how the code behaves should change.

In setSeekBarListener, the class builds an anonymous SeekBar.OnSeekBarChangeListener. When tracking stops, it calls seekTo with the bar's progress. The code then sets the bar's max to music_totletime and attaches the listener. The local that holds this listener is called studentSeekbarChangeListener. Nothing about a student has to do with a music seek bar, so "student" is just noise. I'll call it seekBarChangeListener, which matches its type and the SeekBar it serves.

There are two download paths. One resumes from downLoadedSize and one starts at this.seekto. Both build a string like "bytes=N-" and pass it as the "RANGE" request property. In the resume path this only happens when downLoadedSize is not 0. In both places the local is called resultLength, which suggests a size or a result, while the value is really the byte range to request. Calling it range makes it match the header it fills. I'll keep each declaration next to its only use and won't merge the two paths into a shared helper. They differ in the offset used and in whether the header is sent conditionally, so a helper would be a larger change than a rename needs.

These are method-local renames, so nothing outside the class refers to them and no callers need updating. The same cleanup is probably happening in SideBar, SlidingMenu and MyTextViewEx, where vague names like b, LocalTouch, SPEED and d are being replaced, so this fits that pass. A test should show that behaviour is unchanged. The seek bar still seeks to its progress on release. A resumed download sends "bytes=<downLoadedSize>-" only when downLoadedSize is not 0. A seek download always sends "bytes=<seekto>-".